The parser type that every deserializer method takes is named ReplayRepositoryImplgetReplayUrlresponseHash1. The name says nothing about what the type is, so the signatures across the deserialization code are hard to read. It also suggests a link to replay URLs that the type does not have. The parser parameter type should carry a clear name across all deserializers, including WrapperArrayTypeDeserializer, so readers can see these methods read from a JSON parser. Behaviour must not change.

In WrapperArrayTypeDeserializer, four overrides take a ReplayRepositoryImplgetReplayUrlresponseHash1 parser and a ResponsePostOrderLiveItem context: AudioAttributesCompatParcelizer, read, write and RemoteActionCompatParcelizer. Each one forwards straight to the private deserializeTyped. That method checks parser.IconCompatParcelizer() first, because a type id native to the input format takes precedence and then no wrapper array is read. The parser type's name is unclear and gives no hint that it wraps a JSON parser. It shows up in every deserializer signature, so the confusion spreads. I'm renaming the type to JsonParserWrapper and changing only signatures, not bodies. I'm not adding a second type or an alias, because that would leave two names for one thing.

The rename only works if it reaches every file at once. The overrides here must keep matching their base declarations, or they stop overriding or fail to compile. So the same change goes into ResponsePostPassLobby's deserialize, deserializeWith and deserializeInto, setEmotionCount's read, write and RemoteActionCompatParcelizer, getPaidUserBannedDays, MoimBubble and getUserInfo. It also goes into the type declaration itself and its imports, which probably still need a project-wide search. Method names, context types and throws clauses stay as they are. No new test is needed: the project compiling, and existing deserialization tests still passing (for example wrapper-array type ids and native type ids), confirms the behaviour is unchanged.